Two fields in the main MIDlet class have names that mislead readers. The image loaded from "11.png" is called a header icon, but it is a vertical strip that gets cut into the 52 category icons. The string array filled while building the webcam list is called webcam ids, but it holds each entry's category index, the number read from its "c" attribute. That index is later used to filter the results list. Please rename both so their names say what they hold. Nothing should change for the user: the same icons, list entries and filtering.

At startup the class loads "11.png" into `headerIcon` and cuts it into `categoryIcons` with `cropRow(headerIcon, i, 16, 11)` for 52 rows. Nothing else in this file treats it as a header, so the name is simply wrong. The webcam list code sizes `webcamIds` to the number of `CameraList` entries. For each entry from index 2 up, it parses the "c" attribute, uses it to pick an icon, and stores `index + ""` in the array. When a list item is chosen, that string is passed to `buildResultList(0, getText(45), ...)`. So the array holds category indices as strings, not camera identifiers. The real camera id is `cl.id`, and it only appears in the visible label.

I am renaming the image to `categoryStrip` and the array to `categoryIndices`. I considered adding comments and keeping the names, but the names are the thing that misleads, and they appear at every use. I also considered turning the array into `int[]`, since it holds numbers. That would change what gets passed to `buildResultList`, which takes the value as a string parameter, and it turns a rename into a change in behavior, so I leave it out. The array also stays a `String[]` with slots 0 and 1 unset. Position 1 goes to the favourites branch, but position 0 still reaches the else branch with a null value. That path needs its own look later, not in this rename.

Both fields are public, and `categoryStrip` is static, so other classes might reference them. I need to search the project for `headerIcon` and `webcamIds` before renaming. Inside this file the uses are the load, the crop loop, the allocation and fill in the webcam list builder, and the read in the command handler. The nearby helpers are getting the same kind of cleanup. `cropFrame`'s parameters become key and keys, and `sortEntries` gets `pFirst` and `swapped`. So the naming should stay consistent with "category" used for the "c" attribute.

A test should show the behavior is unchanged. The webcam list should show the same icons for the same "c" values. Choosing an entry at position 2 or beyond should call `buildResultList` with the same category string as before. The category icon array should still have 52 icons after startup.